Taking a photo or recording a video from the file browser fails on newer Android versions. The camera app is given a raw file:// location to write into. Recent Android releases reject handing file:// URIs to another app, so capture either crashes or never returns a file. The camera intents need to pass the output location in a form the camera app is allowed to write to, so that photo and video capture work again.

Today FileBrowserActivity builds a captureUri and puts it straight into MediaStore.EXTRA_OUTPUT for both the ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE intents. Because captureUri is a file:// URI, newer platforms throw when the intent leaves the app, which breaks both capture paths. The usual fix is to expose the file through a content:// URI from the support library's FileProvider. I keep captureUri as it is, since the result handling probably still reads the file by that path. I only wrap new File(captureUri.getPath()) with FileProvider.getUriForFile, using the authority "com.melrenia.nearbig.fileprovider", for the extra sent to the camera. Rewriting captureUri itself would be the other option, but then the code that reads the result back would have to resolve content URIs too, which is more risk for no gain.

Other files have to change with this. The manifest needs a provider entry with that exact authority, and there must be a paths resource that covers the directory captureUri points into. Without it, getUriForFile throws IllegalArgumentException. The camera app probably needs write permission on the URI too, so the grant flags still need a look. A Robolectric test should start each capture action and check that EXTRA_OUTPUT is a content URI with the provider authority.